The settings dialog opens with its own narrow default width, and it does not match the other dialogs in the app that span the full screen width. The settings screen (music, sound, vibration and the link to the account) should show full width like those dialogs, so the interface stays consistent and the switches are easier to reach.

Setting_DF extends DialogFragment directly. Its onCreate only calls super.onCreate and setStyle with STYLE_NO_TITLE and theme 0, so the window keeps the default dialog width, and nothing in the class sets its size. The rest of the class stays as it is: the switches for MUSIC and SOUND stored as 1 or 0 and VIB as a boolean, the account link, the close button and the "Sign" broadcast on close. I will not repeat width code inside this dialog. I will make it extend the shared full-width base class in the dialog package, FullWidthDialog, which probably already sets the no-title style itself. That makes this onCreate override redundant, so I drop it along with the DialogFragment import.

Before relying on the base class I still need to check that it keeps the no-title behaviour. I also need to check that it does not override onCreateView, and that it still lets getChildFragmentManager and dismiss work for the account link. A test should open the settings dialog and assert that its window width matches the parent. It should also assert that toggling a switch still writes the same Hawk values, and that closing the dialog still sends the "Sign" broadcast.